The UI extension helpers are being consolidated, and the old top-level duration formatter that BookReadActivity uses when it reports the quit_book event is going away in favour of the new receiver-style API. This screen needs to move onto that API so it keeps compiling. The four stay-duration fields it reports, for introduction, text, peruse and analysis, should keep the same values.

When the reader quits a book, BookReadActivity fills umsContext with the maximum page's chapter id and module ordinal. It also adds four stay durations in seconds, currently built by calling formatDurationSec on introductionStayMs, textStayMs, peruseStayMs and analysisStayMs, and then sends everything through UmsAgent.doAction("quit_book", ...). The UI extension module is being reworked into extension-style helpers. Other callers are moving at the same time, for example from safeLaunch, launchCoroutine and runInCoroutine to launchAsyncDummy, and from toast to showToast. The formatter here has to follow, so I'm switching the import and calling toSecondsString directly on each millisecond value.

I'm only changing the call style, not the conversion. I'll still check that toSecondsString turns milliseconds into seconds the same way formatDurationSec did, including rounding and zero, because analytics dashboards read these string values. I'm assuming it is an extension on the same numeric type the stay fields use, probably Long, and I'll confirm that. A test should pin the strings for zero, values below one second and exact multiples, and check that the four keys in the quit_book event are unchanged.